The URL helpers in UrlConstants, encodeUrl and decodeUrl, use meaningless names: a parameter called str and a local called str2. That makes them harder to read and review. Give them descriptive names so the code says what it does, with no change in behaviour.

Right now encodeUrl and decodeUrl each take a parameter named str. They return "" when it is empty. Otherwise they start a local str2 as "", set it to the URLEncoder.encode or URLDecoder.decode result with UTF-8 inside a try, and return it. Any exception is printed and the "" default comes back. The doc comments already describe this, but the names tell a reader nothing. I'll rename the parameter to text and the locals to encoded and decoded. The same str/str2 cleanup is going on in sibling classes such as PreferenceCache and CookieShareManager, so this keeps things consistent.

I'm keeping the structure exactly as it is: the empty check, the "" default before the try, and the broad catch. This is a pure rename. Changing error handling would be a separate decision. Because Java parameter names don't affect callers, nothing else needs changing. A test should confirm three things still hold: empty or null input gives "", spaces encode to "+", and a malformed percent-escape decodes to "".